The account dialog opened from the home screen has no test coverage. The existing form test only exercises the profile form, both as the home's bottom sheet and as the account menu's full-screen dialog. Nothing checks that the account dialog shows the user, the menu's sections with their items, and a logout entry at the end. Nothing checks that tapping logout hands its URL to the caller and closes the dialog. I want a test over the real app wiring and the stub server that pins this behaviour down, so a regression in the account menu is caught before release.

The test class builds the real Koin graph from MainApplication, runs against stubs/server, and drives the profile form in its two presentations. The last existing case saves the form, checks that the user's name and partner name changed, and asserts the dialog is no longer added. The account dialog itself, MyAccountDialog, is never shown in a test. So the list it renders and the way logout leaves it are unchecked. That is the gap I want to close, in the same class, because it already has the activity, the main looper and the server set up. I widen the class doc comment so it mentions the account dialog as well.

I build the menu by hand instead of fetching one from the server. That keeps the expected row count fixed: a Menu with a "Log out" item and one MenuSection, "Planning", holding a "Help" item. A small local helper fills in the MenuItem fields I don't care about with nulls and zero. I create the dialog with MyAccountDialog.newInstance, passing the user's name, a null photo, the "Bride" role, the menu, a callback that records opened URLs, and navigator = null, then show it on the activity's fragment manager.

The list lives inside a child fragment, so I bind HomeScreenListBinding to the first child fragment's view and take its recyclerView. I idle the main looper for two seconds so any dialog animation or posted work finishes. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at a phone-sized frame before asking for children. Otherwise getChildAt would return null. The adapter should report four rows: the user row, the section title, its one item, and logout last. It is probably worth keeping the comment stating that order, since the index I click depends on it.

Clicking child 3 and idling again should record exactly the logout URL in the callback and dismiss the dialog. Asserting isAdded is false pins down that logout closes the dialog, not just that it forwards the URL. I need the TimeUnit, Menu, MenuItem, MenuSection, MyAccountDialog and HomeScreenListBinding imports. No production code changes.